Several methods in BaseDaoImpl store a computed value in a throwaway local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Return the expressions directly, keeping behaviour exactly the same.

Two of the scanning methods walk binaryStr character by character. When they hit a '0', meaning an undeleted node, they assign the offset to a local val and return it straight away. One computes i - binaryPosition and the other computes binaryPosition - i. The method that reports the highest stored position does the same thing with mModels.keyAt(size - 1), putting it into keyAt before returning it. None of these locals is read again, logged or checked. They only make the code longer and draw "redundant local variable" warnings from analysis tools.

I am inlining each expression into its return statement and touching nothing else. The loop bounds, the '0' check and the fallback return of 0 in the second scan stay as they are. So do the comments, including the one saying an empty store gives 0. Evaluation order and types do not change, so behaviour cannot change. I don't need a new test. Any existing tests on these position lookups should pass unchanged.